On the invite detail screen, once the reply box has been locked in onResume (it then reacts to touches rather than accepting typed text), it stays locked on later resumes even when that lock no longer applies, for example after the user returns from another screen. The reply box should work normally again. Also, when detail data arrives, the reply list should not be re-rendered when a reply result is already being handled.

In onResume, one branch changes replaybar, the reply EditText, so it behaves differently: it gets an OnTouchListener, and probably a different input type, so that a tap leads somewhere else rather than letting the user type. There is no else branch, so once that state is set nothing undoes it. When the user comes back in a state where the box should work, it is still blocked. I'll capture the EditText's input type right after findViewById in setup, keep it in a field, and in a new else branch restore that type and clear the touch listener with null. Saving the real value beats hard-coding a text type, because it keeps whatever the layout declares. A test should lock the box, change the condition, resume again, and check that typing works and taps reach the EditText.

The detail-loaded callback calls refreshHeader and then refreshReplay(stickyList) whenever stickyList is not null. I'll add the condition that data is null as well. My reading is that data is probably the reply payload, which another path renders, so re-rendering here would be redundant or overwrite it. I still need to check what data holds at that point.